In bridgeOpensLinkInBrowser, the test fetches the "test" JavaScript interface from the shadow WebView and casts it in two separate places, which makes it noisy and repetitive. Tidy it so the bridge is obtained once and reused, with unchanged assertions and behaviour.

Right now the test casts shadowOf(web).getJavascriptInterface("test") to WebActivity.JsInterface and calls hello twice. First it uses the real URL and checks the started ACTION_VIEW intent: its data and the BROWSABLE category. Then it turns on checkActivities(true) and calls hello with an unresolvable scheme, expecting no started activity. The lookup-and-cast expression is repeated in full each time, which makes the two calls hard to read and compare.

I'll pull the lookup into a local bridge variable, declared before the first call, and call hello on it both times. The interface registration probably doesn't change between the two calls, so looking it up once shouldn't alter what the test exercises. I'd rather not add a helper method, since only this test uses it. Nothing outside this test changes. The assertions stay as they are: one intent with the right action, data and category, then null once activity checking is on.